The ball's public fields and methods use racing vocabulary that has nothing to do with basketball: the player holding the ball is the "active" one, a steal is an "overtake", a shot is "launchCar", a dunk is "enterPit" and a missed dunk is "exitPit". This makes the player-side code that drives possession, shooting, passing and steals hard to read and easy to get wrong. The ball's API, and every caller in the player class, should use names that say what happens on the court. Game behaviour must stay exactly the same.

The player class talks to the ball constantly. Nearly every mode check asks whether the player holds the ball, and all of those go through `ball.active`. When a release is pending, the player calls `launchCar` for a jump shot, `enterPit` for a dunk and `exitPit` when the dunk fails. A steal goes through `tryOvertake`. Modes 12 and 13 and a requested drop go through `beginOvertake`, and the drop then calls `settleAt`. A pass goes through `startOvertake`. Taking the ball goes through `engage`. Inbound timing writes `ball.eventTick`. Scoring calls `addHeat` on the team. None of these names says what it does, so every reader has to trace each call before trusting it.

The fix is to rename the ball's members and the team's scoring call to basketball meanings, then update every call site here. I am choosing straight renames over wrappers or aliases. Keeping both names would leave two ways to reach the same state, and the old one would keep spreading. The renames I need in this class are: `active` to `carrier`, `tryOvertake` to `trySteal`, `beginOvertake` to `setLoose`, `startOvertake` to `startPass`, `launchCar` to `shoot`, `enterPit` to `dunk`, `exitPit` to `missDunk`, `settleAt` to `sendChasersNow`, `engage` to `takePossession`, `eventTick` to `possessionTime`, and `Team.addHeat` to `addPoints`.

One mapping needs care. The contact code checks `ball.passer.side != this.side` to decide whether to show the turnover message. In the ball's new naming, that field is `lastHolder`. The name `lastPasser` goes to what used to be `previous`. If I map by the old word and write `lastPasser` there, the code still compiles but reads a different field and changes when the message fires. So that call site must use `lastHolder`.

Nothing else may change. The argument order of `shoot` stays as it is, including the 262144 and 65536 constants and the shot-type argument of 5 for anim 19. `setLoose` still receives the player twice plus the facing or drop vector. In the drop branch, `setLoose` still runs before `sendChasersNow`. The steal path still clears `pendingRelease` and `pendingPassTarget` only when the steal succeeds. Every `carrier == this` test keeps its original polarity, and many of them sit inside compound conditions, so I have to check each one. The surrounding comments still use car and race wording. I am keeping this pass to identifiers so it stays easy to review. The comments can be reworded separately.

Other files change too. The ball class itself and the match screen read `ball.active` and `ball.target` for camera and status logic. The team class's fields are renamed at the same time. Any other callers of the old ball or team names need a search, because a missed reference fails the build. I also need a check that no field was renamed into a name that another field already uses.

Because this is a pure rename, a test should show that behaviour is identical. Start from a fixed match state and drive it through a steal, a jump shot, a successful dunk, a failed dunk, a pass and a drop. The resulting ball state, carrier, scores and stats should match the current build. The turnover message after an opposing player last held the ball should fire under the same conditions as before. A quick search for the old identifiers should come back empty.